The chart classes behind the viewer's nrPeptide and rPeptide menus have numbered names such as Histogram2, Histogram3, ScatterPlot2 and ScatterPlot3. Nothing in those names says which peptide set each one charts, so anyone wiring up a menu or reading the viewer code has to open each class to tell them apart. That makes it easy to hook the wrong chart to the wrong menu. Each of these charts should carry a name that says plainly whether it is for nrPeptide or rPeptide rows, and its helpers should not be named as if it were demo code. What the charts draw, their titles and their menus stay the same.

In TableViewer the nrPeptide scatter item builds a list from NRProteinManager and passes it to ScatterPlot2, and the rPeptide item builds one from RProteinManager and passes it to ScatterPlot3. The histogram items use Histogram2 and Histogram3 in the same way. Histogram2 titles its chart "nrPeptide Ration Histogram Distribution" and Histogram3 uses "rPeptide…". Apart from those titles and their comments the two histogram classes are the same. The scatter classes only pass their arguments to ScatterPlot. The numbers give no clue to this pairing, which is the whole problem.

I could merge each pair into one class that takes the peptide kind or the title as a parameter, since the histogram bodies match almost line for line. But that changes the constructors and how the code is laid out, for no change in behaviour. Giving the classes names that follow the nr/r split keeps every call site's shape and every chart title exactly as they are. While I'm in the histogram classes I'll also rename createDemoPanel to createChartPanel, since it builds the real panel and is no demo. The comments that mention it need the same fix.

Other code depends on the old names. Histogram extends Histogram2, and its javadoc names it, so both need updating. The viewer test constructs Histogram2 with a zero-intensity protein and Histogram3 with an empty RProtein list, so it needs the new names. Other places may still use the old ones, which I should search the project for. No edge cases change: zero intensities written exactly as "0.000000" are still skipped, and an empty list still falls back to a 0 to 0 range. A test should check that each menu's chart shows the matching nrPeptide or rPeptide title, and that both histograms still build from the zero-intensity row and from an empty list.